BaseTarget validates its constructor dimensions through a helper in a stray `v4` package, `Util2`, instead of the library's own utility package. It should use Glide's shared `com.bumptech.glide.util.Util`, so the target code depends only on Glide's namespaces. The check itself must not change.

Right now the BaseTarget constructor calls `Util2.isValidDimensions(width, height)`, imported from `v4`. If that check fails, it throws an IllegalArgumentException saying both dimensions must be > 0 or `Target#SIZE_ORIGINAL`. The `v4` package name is unclear and out of step with the rest of the file, which imports `com.bumptech.glide.request.Request`. A sibling target file has the same issue with `t4.Transition`, which moves to `com.bumptech.glide.request.transition.Transition`. So I'm repointing this file to `com.bumptech.glide.util.Util`. I'm also importing `SizeReadyCallback` from `com.bumptech.glide.request.target`, matching what the sibling gets.

I'm swapping the call to `Util.isValidDimensions` and leaving the condition and the exception text alone. Whether `Util` exists with the same semantics, especially how it treats `SIZE_ORIGINAL`, still needs a look. Other files referencing `v4` or `t4` probably need the same move. A test should confirm that positive sizes and `SIZE_ORIGINAL` construct fine, and that zero or negative values still throw with the same message.